The rotation test in MainScreenTest builds the main activity directly and, unlike the app's usual startup path used by other tests, never lets pending app work settle before it starts switching lists and orientations. It should start the main screen the same way the other tests do, so its checks run against a settled screen.

Today turningThePhoneKeepsTheOpenListItsModeAndItsTitle calls Robolectric.buildActivity(MainActivity.class).setup() itself and goes straight into selecting nav_badges, nav_readlater and nav_notes across the "+land"/"+port" orientation changes. HomeTest.openMain follows setup with AppHost.settle(), and the SettingsTest cases do the same inline. This test skips that settle step, so any queued startup work may still be pending when it begins. It also needs the ActivityController for the configuration changes, which openMain does not return.

I want a shared HomeTest.startMain() that builds, sets up and settles, and returns the controller. openMain becomes startMain().get(). SettingsTest drops its duplicated buildActivity-plus-settle pair, and this test switches over, which leaves its Robolectric import unused. The test still has to show that after each rotation the open list, its mode and its title stay the same, now starting from a settled screen.